The comment view and the helpers it depends on still call methods named only `a`. These include the link extractor singleton and its URL lookup, the tracking-node setter, the time formatter, the action sheet builder's add method, the touch-delegate factory, the touch delegate controller's check, and the actor cache's viewer lookup. Nobody can tell what a call does without opening the callee. Each method should have a name that describes its behavior, and every caller should use that name. Runtime behavior must stay exactly as it is now.

PermalinkCommentView calls a string of single-letter methods. It gets the link extractor through `GraphQLLinkExtractor.a()` and resolves the author's profile URL with `linkExtractor.a(objectType, id)`. It tags eight views with `TrackingNodes.a`, formats the comment time with `DefaultTimeFormatUtil.a`, and adds the try-again, delete and cancel entries through `sheetBuilder.a`. It builds the like and like-count touch delegates with `TouchDelegateUtils.a`, decides `needsTouchDelegate` from `MasterTouchDelegateController.a()`, and reads the viewer from `actorCache.a()`. None of these names says what the call does. At a call site the only hints are the argument types.

Some of these classes already have a readable method next to the cryptic one. `GraphQLLinkExtractor` has a method that returns `INSTANCE` beside `a()`, and `a()` returns `INSTANCE` too. `GraphQLActorCache.a()` just returns `getViewerActor()`. `TrackingNodes.a` just forwards to `setTrackingNode`. In those three classes I delete the alias and move callers to the existing name. `getInstance` is what the view will call. The other classes have only the `a` method, so I rename it in place. `TouchDelegateUtils.a` becomes `createTouchDelegate`, `MasterTouchDelegateController.a` becomes `isEnabled`, `DefaultTimeFormatUtil.a` becomes `formatTime`, and `ActionSheetDialogBuilder.a` becomes `addAction`. The extractor's `a(GraphQLObjectType, String)` becomes `getLinkUrl`, which overloads the existing `getLinkUrl(FeedStoryAttachmentTarget)`.

I could keep the old names as deprecated forwarders so other callers keep compiling. That leaves two names for each operation, which is the problem I'm fixing. I prefer to remove them and let the compiler list every stale call.

The renames reach beyond this view. `GraphQLActor` and `LinkifyUtil` both call `GraphQLLinkExtractor.a().a(...)`. `CommentClickActionDialogHelper` calls `sheet.a(...)` three times. The attachment overload of `getLinkUrl` calls `a(target.objectType, target.id)` internally and must use the new name. A project-wide search for `.a(` on these receiver types should catch anything else, such as other views that use the tracking or touch-delegate helpers.

I also need to leave some calls alone. `linkifyUtil.a`, `feedUnitRenderer.a`, `feedIntentBuilder.a`, `eventBus.a`, `UFIServicesUIUtils.a` and `injector.a`/`injector.d` belong to classes outside this rename, so they stay as they are. The new `getLinkUrl(GraphQLObjectType, String)` overload is unambiguous next to the `FeedStoryAttachmentTarget` one because their parameter lists differ. Callers that pass a literal `null` cannot hit an ambiguity either, because the two overloads take different numbers of arguments.

Behavior has to stay identical. `needsTouchDelegate` is still the negation of the controller's check, which returns false, so the view keeps installing its `CompoundTouchDelegate`. The padding of 8 is unchanged. The action sheet keeps its three entries in the same order, and `CommentClickActionDialogHelper` keeps its conditional edit and delete entries. The time is still `createdTime * 1000L` with `STREAM_RELATIVE_STYLE`.

Any test should cover what the names now promise. The view should still tag each child with the right `TrackingNode`. The profile URL from the extractor should match what `GraphQLActor` stores in `url` for the same type and id. The retry sheet should list try again, delete and cancel in that order. A clean compile with no remaining references to the removed aliases is the main check.